The new-words list screen and its database helper use sloppy names: a misspelled list name, an entry variable named unlike its type, a lowercase "bottomlayout", and an inline cast-and-lookup for the back button. The code should be renamed for readability, with no change in behaviour.

In `NewwordListActivity`, the back button is found and cast to `ImageView` inline just to attach a listener that calls `onBackPressed()`. The bottom ad container is a local `FrameLayout` named `bottomlayout`. It is hidden when the "removeads" preference is true. Otherwise the interstitial loads and `BannerAdLoader` fills it. I want `backButton` and `bottomLayout` to be named view references instead. They still have to be declared and bound before this block runs, probably next to the other view lookups, or the listener and visibility calls will hit a null reference. That binding is the one thing I must add elsewhere in the activity.

In `NewWordsDatabase`, `getRandomNewWords` and `getAllNewWords` build their result in `mNewwwordsList` and each row in `entryNewWords`. I rename these to `newWords` and `newWord`. I keep the queries, cursor handling and the redundant `clear()` untouched so this stays a pure rename. A check should confirm that the back button still navigates back, that the bottom layout is gone when ads are removed, and that both queries return the same rows as before.